On the driver's bill screen, tapping the extra-fee "+" (or "−") button before the fare estimate has come back from the server is a problem. The tap hits a total that is not set yet, so the screen can crash. Even when it doesn't, a fee added before the estimate arrives is lost from the total once the estimate shows up. The driver should be able to adjust the extra fee at any time. The displayed sum should always be the server's total price plus whatever extra fee is currently entered. A regression test should cover the early-tap case.

In OrderInfoActivity, showCostInfo sets totalFee to the server's getTotalPrice() and writes that same string into mTvSum. The fee_add and fee_subtract branches in the click handler change extraFee, update mEtFee, and then call totalFee.add or totalFee.subtract by one before refreshing mTvSum.

That ordering assumes the cost info has already arrived. If the driver taps before it does, totalFee is probably still null and the add throws. If totalFee did exist, showCostInfo would still overwrite it with the bare server total, dropping any extra fee already taken.

I'll keep extraFee as the single source of truth for the adjustment and fold it in when the estimate lands. showCostInfo will compute totalFee as the server total plus new BigDecimal(extraFee) and display totalFee.toString(). The two button branches will still update extraFee and mEtFee unconditionally, but they will only touch totalFee and mTvSum when totalFee is non-null. Before the estimate exists there is no sum to show, and the later showCostInfo call picks up the accumulated fee. I could instead disable the buttons until the estimate loads. That would block the driver for no reason and leave a window where the same race could come back. Recomputing the total from base plus fee each time would also work, but it needs the base kept separately, so the null guard is the smaller change. The subtract path's existing extraFee == 0 check keeps the fee from going negative either way.

The test has to force the ordering. I'll pull the launch intent for OrderInfoActivity and install a TestScheduler as the io scheduler through RxJavaPlugins so the network call is held. Then I build the activity, tap fee_add, and assert that et_fee reads "1". After that I release the scheduler handler, trigger the actions, and wait until tv_sum ends in "元". Finally I compare tv_sum against billForDriver's totalPrice plus one. That checks there is no crash and that the early fee is in the displayed sum.